In the control center panel, the landscape brightness slider is only half wired up. It never follows changes to the system brightness and shows no mirror overlay while it is dragged. The portrait slider also misbehaves: it echoes its drag onto the landscape slider instead of onto the floating mirror shown over the faded panel. Both sliders should behave the same. Each should stay in sync with the system brightness while the panel is on screen and show the proper mirror during a drag, whichever orientation the user is in.

Today onFinishInflate builds a BrightnessController for each slider and installs it as that slider's change listener. It then calls brightnessView.setMirror(brightnessViewLand), which makes the landscape slider the "mirror" of the portrait one. onAttachedToWindow creates the BrightnessMirror but hands the mirror controller only to brightnessView. It then starts observing by casting brightnessView.onChangedListener back to BrightnessController, and onDetachedFromWindow stops it the same way. So only the portrait controller ever observes the setting, the landscape slider has no mirror controller, and the real mirror slider inside the BrightnessMirror is never connected to either slider.

The BrightnessController is being changed to attach itself to its slider only while it observes, and QSFooter stops installing the listener by hand. That means casting onChangedListener is no longer a dependable way to get at the controller. I will keep both controllers in fields and call setObserving on each one directly, true on attach and false on detach. The mirror slider lives in brightnessMirror.mirrorContent, and that mirror can only be built once the panel has a ControlPanelContentView parent. So I look up R.id.qs_brightness_mirror there in onAttachedToWindow and give it to both sliders with setMirror, next to setMirrorController for both. onFinishInflate then only constructs the controllers.

A new BrightnessMirror is made on every attach, so after a reattach both sliders should point at the fresh mirror slider. Setting them in onAttachedToWindow each time covers that. A test should check three things. Changing the system brightness while attached moves both sliders. Dragging either slider shows the mirror overlay and moves the mirror slider. After detach, neither controller reacts to setting changes.